Two Danish UI messages come out wrong. On the wizard's welcome screen the text runs "et" and "SQL-udtryk" together into one word, with no space between them. When help cannot be shown because the tool is running as an application, the message names the help file with a stray closing quote and no opening one. Both should read as proper Danish and match how the other Danish messages look. For example, the loading and closing-connection messages show the file or server name between a pair of single quotes. These are the first texts a Danish user meets, so the errors are very visible.

The Danish bundle keeps each message as a Java string literal, and some are built by joining pieces with +. Welcome_Msg joins "…for at konstruere et" directly to "SQL-udtryk…", and neither side has a space at the seam. The rendered sentence therefore contains "etSQL-udtryk". The fix is to add the missing space to the end of the first piece. I leave the concatenation as it is, because merging the two pieces into one literal would only make the change noisier.

ApplicationNoHelp_Msg contains "filen {0}''". These messages carry {0} placeholders, so they are probably run through MessageFormat. In that syntax '' stands for one literal apostrophe. The result is the file name followed by a lone quote, with nothing in front of it. The fix is to write ''{0}''. That matches LoadingHelp_Msg and ClosingConnection_Msg in the same bundle, which already wrap their argument that way. I would not use a single ' around the placeholder. MessageFormat treats a single quote as the start of a quoted section, so the {0} would be printed as literal text instead of being filled in.

Related fixes are also being made in the French bundle: doubling apostrophes in messages that have arguments, correcting "(0)" to "{0}", and repairing the mis-encoded accented characters in the schema labels. The Danish file should get the same treatment for the two faults here. It is probably worth scanning the rest of the Danish file for other messages that take arguments and contain a lone apostrophe or a quote pair that does not match. I would not change texts that look correct. I leave the other language bundles to their own fixes, but they still need a look for the same join-without-space pattern.

A test should load the Danish bundle and check the two messages. Welcome_Msg, formatted with a sample name, should contain "et SQL-udtryk" and not "etSQL". ApplicationNoHelp_Msg, formatted with a file name through MessageFormat, should contain that name with a single quote on each side and no leftover quote characters. A broader check could format every Danish message that holds a placeholder with a dummy argument. It would then assert that no literal "{" remains and that the quote marks in the output pair up.